In Main, both onEnable and onDisable keep the server's Messenger in a local variable spelled "messanger". The misspelling is confusing when reading the code and searching for "messenger" misses these lines. The name should be spelled correctly in both methods. The plugin channel registrations and unregistrations must keep behaving exactly as they do now.

In onEnable, Main gets the Messenger from getServer().getMessenger() and stores it in a local named "messanger". Through that local it registers the incoming WDL|INIT channel with a CancelModWorlDownloader handler and the outgoing WDL|CONTROL channel. onDisable fetches the Messenger the same way, under the same misspelled local, and unregisters this plugin's incoming and outgoing channels. Because the name is local to each method, renaming it to "messenger" only touches the declaration and its two uses in each method. No field, signature or other class is involved. I'll change both methods together so the spelling stays consistent and the registrations and unregistrations still read as pairs.

The class name CancelModWorlDownloader is also misspelled. It is a separate type, though, and renaming it would mean a file rename and a check for references elsewhere, so I'm leaving it alone. Behaviour does not change: the channel strings, the handler and the console messages stay identical. A test doesn't need to cover anything new. Compiling is enough to show that every use of the local was updated, and any existing check that WDL|INIT and WDL|CONTROL are registered on enable and cleared on disable should still pass.